Many single-argument callback classes, ResultDispatcher among them, are typed against the opaque interface fa.l_2 rather than the standard Kotlin one-argument function type. Code that expects a real Kotlin function cannot use them directly. They should be usable anywhere a Kotlin one-argument function is expected.

ResultDispatcher extends ga.l_2 and implements fa.l_2. It stores its callback as an fa.l_2 and takes one in its constructor, then picks a branch by kind. The branches are: 0 starts FailureCoroutine, 1 passes the token string, 2 passes S9.v_2.a, 3 passes the localized message, and anything else passes null. The name fa.l_2 is unclear. It is used as a one-argument function type, so I treat it as kotlin.jvm.functions.Function1. I change the implemented interface, the field type and the constructor parameter so callers can pass and receive ordinary Kotlin lambdas. I keep the ga.l_2 base class and the dispatch logic as they are. Adding an adapter would leave two function types side by side.

The same change has to go through every class that implements fa.l_2 and every file that imports it. That includes ReferenceHintLambda, CouponsCallback and the adapters. A partial switch would give type mismatches where these objects are handed around. I still need to check anything that casts to fa.l_2 or calls its methods by an unusual name, because that may need invoke instead. A test should confirm that a plain Kotlin lambda passed as the callback receives the expected value for each kind.